The end-of-term journey test only covers its first moment. It taps the END_OF_TERM tile, reaches the intro and checks that the return button leads to the first step, and that is all. Nothing checks the rest of returning the car: the checkbox-gated steps, choosing the return centre on the map, picking a date, the summary form's validation, sending the booking, the thank-you screen, or the reminder a later visit shows. A 401 from the return request is not covered either. I want the whole flow exercised end to end, with screenshots, so regressions in the car-return journey get caught.

Today the test class has a single test, tileOpensTheIntroAndTheReturnSteps. It signs in with a bare signIn(), waits for the END_OF_TERM tile, clicks it, and captures the EndOfTermActivity intent it starts. It builds that activity with Robolectric, clicks the intro button, and waits until the nav controller on end_of_term_container reaches endOfTermStepsFragment. That proves the entry point and nothing after it. The steps screens, the PoiFragment map, the date picker, the summary validation, the backend call and the reminder shown on the next visit all run with no test behind them.

I want two scenarios, and both share a long prefix, so I start by splitting the old test into helpers. Sign-in needs two things: fine location granted on the application shadow, since the map centres on the device and I rely on it standing at the Munich return centre, and an idle of the main looper long enough for the sign-in's top notification to go. openEndOfTerm keeps the tile-click-and-capture logic. It stores the activity in a field so it can run a second time for the revisit, and it advances the compose clock past the activity's connection notice. Small accessors then do the lookups: at(destination) waits on the nav destination, screen() returns the nav host's primaryNavigationFragment, view(id) finds a view in it, and details() returns the PoiDetailsFragment dialog once it is shown. Everything else then reads as a journey.

Finding the return centre on the map is the awkward part. I don't want to reach into marker internals. I wait until poiMarkerMap is non-empty, then dispatch a real down/up pair just above the map's centre, where the device and the centre stand. I accept details with the title "Munich car return centre" as proof the tap landed. For the date I open the "datepicker" DialogFragment from the screen's child manager and assert its minDate is yesterday in the system zone. I set a day a week ahead through updateDate and press the positive button, which drives the real listener instead of poking fragment state.

On the summary I want the validation pinned down. The name is prefilled as "Alex Driver". Send stays disabled until a phone number is entered, turns off again when the mileage is cleared, and comes back when it is set to 88500. The first steps check the same kind of gating: Next is disabled until the checkbox is ticked on steps one and two, and already enabled on step three.

The happy path sends the request and reaches the thank-you screen. It then checks the single recorded entry in LeaseServicesRoutes.current.returnRequests: the licence plate, the mileage, the pickup name, and the intake date in dd-MM-yyyy form. Done must finish the activity. Opening the tile again must land on the reminder, with the location text filled. The call button, once enabled, fires ACTION_DIAL to the hotline number. The reminder's location button opens the return point with its details.

For the 401 case I remove the first car from the signed-in user's first contract in BackendStandIn state, after reaching the summary and before sending. That should make user/return-car answer unauthorized. I then assert that the account_unauthorized_access_message snackbar shows and that the flow stays on the summary. I also assert that no return request was recorded and that no reminder data was written to the END_OF_TERM_KEY preferences, so a failed send cannot leave a stale reminder behind.